The day-list adapter in the workout plan screen no longer builds against the shared code it depends on. The base list adapter now expects the standard bind and create view holder overrides. The screen, plan and click helpers have moved packages. The progress provider and the edited-plan store have new member names. Other adapters have already been brought in line. This one needs the same treatment so the plan list compiles and keeps showing each day's title, progress ring, duration subtitle and "start" state exactly as before, including edited workouts taking precedence over a day's default actions.

Today the adapter overrides `onBind` and `onCreate` from `BaseListAdapter`. It imports `ScreenUtils`, `PlanSource`, `PlanUtils` and `ClickListener` from `app.*` packages. It talks to its provider through getter-style calls: `getDayProgress(item)`, `getPlanId()` and `getCurrentDayIndex()`. For the subtitle it builds an `EditedWorkoutPlanSp` from `PlanUtils.getPlanStartTime(...)` and reads edited actions through an opaque `a()` call. If that list is empty, it falls back to `item.dayList`, then sums durations with `ExerciseUtils.calculateTotalDuration`. The sibling adapters now override `onBindViewHolder`/`onCreateViewHolder`, which tells me the base class contract has changed. This file is out of step with it, so it no longer compiles.

The fix is to realign names, not to change behaviour. I rename the two overrides to match the base class. I point the imports at `display.ScreenUtils`, `plan.PlanSource`, `plan.PlanUtils` and `listener.ClickListener`. I swap the provider calls for the current API: `currentDayIndex` as a property, and `getPlanType()` fed into `PlanUtils.getPlanId(...)` to get the key for the edited-plan store. That key is what `EditedWorkoutPlanSp` needs to find the right day's edits. I could keep old names via shims or wrapper extensions in this file. But the other adapters are being moved straight onto the new API, and shims would just hide the mismatch. So I call the real members directly.

Day progress is now asked for by index, `dayProgress(dayIndex)`, instead of passing the whole `DayVo`. `dayIndex` is already computed just above from `item.name`, as the parsed number minus one, or 0 when the name isn't all digits. Using it keeps the progress lookup consistent with the title and the current-day checks. One edge I should keep in mind: a non-numeric name maps to index 0. It would report day one's progress, which matches how the title and highlight already treat such items.

The edited actions now come from `getPlanActions()`, whose element type is probably nullable. The local `list` is typed `List<ActionListVo>`, so I apply `filterNotNull()` before the emptiness check. A stored list that holds only nulls then counts as empty, and the day falls back to `item.dayList`. That seems like the right reading of "edited actions take precedence". A partly null list is trimmed rather than failing the duration sum.

Everything else stays the same. That includes the rest-day check, the width measurement using `ScreenUtils.getScreenWidth`, the `isSessionPrimary` gate on the subtitle, and the progress-ring colouring for `progress in 1..99`. It also covers the three-way background choice between a completed day, the current day and the others. I still need to look at the provider type's declaration to confirm that `dayProgress`, `currentDayIndex` and `getPlanType` exist with these shapes. I also need to check that the new import packages resolve. Any other subclasses of `BaseListAdapter` that aren't updated yet will need the same rename.

A test should pin down a few things. On a non-rest day, when the edited store has no usable actions, the subtitle duration comes from `item.dayList`. When the store has actions, those are used instead, with null entries ignored. The current day with zero progress hides `ivStatus` and shows `tvStart`. The current day with partial progress gets the white ring colours. Progress is requested for the parsed index, not for the item object.